The in-app review completion listener stores its data in fields named $r8$classId, f$0 and f$1, and its constructor takes bare obj, obj2 and i parameters. Readers cannot tell which value is the review manager, which is the camera activity, and what the integer selects. The class needs descriptive field and parameter names and a matching doc comment. Behaviour must stay exactly as it is.

ReviewCompleteListener implements OnCompleteListener. Its constructor takes two Objects and an int. onComplete switches on the int, and case 0, the only handler, casts the first object to ReviewManager and the second to CameraActivity. The names $r8$classId, f$0 and f$1 say nothing about that. The sibling listeners and runnables use the same naming, so I am renaming them all together with one vocabulary: action for the selector, manager for the review manager, activity for the camera activity, and fragment where the holder is a LiveViewFragment. The doc comment now refers to "Action 0" and the new field names instead of the old identifiers.

I am keeping the fields typed as Object and leaving the constructor signature unchanged in order and types. Tightening the types would be a separate change, and callers pass manager, activity and action in that order, so every construction site keeps compiling. Because the fields are public, I still need to search for anything that reads $r8$classId or f$0 directly. The Intrinsics checks keep their literal strings "$manager" and "this$0", because those are message text and not field references. A test should confirm that action 0 still casts and uses the same manager and activity objects it was given, and that the review flow runs as before.